The all-ministries list has several display problems. Every sixth row, from position 6 on, shows an ad in place of a ministry, so those ministries never appear. Cards sometimes show the wrong image, title or host after scrolling. Ad rows that are reused while scrolling stack more and more ad views inside themselves. The list should show every ministry exactly once, in order. An ad should sit between ministries after each group, never at the very end. Each card should show its own data, and each ad row should hold a single ad.

Today the adapter keeps card, image, title, subtitle and adView as fields on the adapter itself. Each ViewHolder or AdViewHolder constructor presumably assigns these from its inflated view. So they always point at the views of whichever holder was created last. onBindViewHolder then writes the Picasso image, the title and hostname text, and the click listener into those shared fields, not into the holder it was given. Once RecyclerView starts recycling, data lands in the wrong card. I'll move the view references into ViewHolder and AdViewHolder and cast viewHolder in each case of the switch. The featured-ministries, stations and favorites adapters have the same shared-field pattern and get the same treatment.

The missing ministries come from indexing. getItemViewType marks position 6, 12, 18 and so on as Constants.AD, but onBindViewHolder still reads model_retrieve_all_ministries_adapter.get(position), and getItemCount returns the plain list size. Every ad row therefore takes the slot of a real entry. I could insert placeholder entries into the list at ad indexes. That pushes adapter layout concerns into the data and into every caller that fills the list. It is simpler to map positions. The number of ad rows before or at a position is position / 6, so the model index becomes position - position / 6. The stations adapter uses the same mapping, which keeps the two lists consistent.

getItemCount then has to add the ad rows. There should be no ad as the final row, so an ad at position p only counts if a ministry follows it. Working it through: with n ministries the count is n + (n - 2) / 5. For 6 items that gives 6 rows and no ad. For 7 items it gives 8 rows, with the ad at 6 and position 7 mapping to index 6. For 12 items it gives 14 rows, with ads at 6 and 12 and position 13 mapping to index 11. For a single item, (1 - 2) / 5 truncates to 0 in Java, so the count stays 1. The existing null/empty guard still returns 0 before this arithmetic runs.

Ad rows still evaluate the model lookup at the top of onBindViewHolder. With the shift that read stays in range: position 6 reads index 5 and position 12 reads index 10. No crash comes from it, even though the value is unused for ads.

For the ad case, each bind builds a new AdGenerator with AdSize.MEDIUM_RECTANGLE and adds the resulting PublisherAdView into the dfp_ad view. A recycled AdViewHolder keeps its old children, so ads accumulate. I'll clear the holder's adView with removeAllViews before adding the new one. I am keeping the fresh-ad-per-bind behaviour rather than caching ads per position. The comments on getItemViewType and the ad case need rewording, since ads now sit between entries rather than replacing them.

Tests should pin down the mapping and count. getItemCount should return 0 for null or empty lists, 6 for six items, 8 for seven, 14 for twelve and 1 for one. Every ministry index from 0 to n-1 should be reached exactly once across the card positions. The last row should never be an ad. Binding an ad holder twice should leave exactly one child in its dfp_ad view. Binding two card holders should leave each with its own title.